The cookie serialization code no longer builds against the current dependencies. The close helper it imports from the old `util` package is gone, since the project now keeps that helper in the `io` package, and the OkHttp version in use exposes cookie fields as Kotlin properties rather than accessor methods. Cookies still need to round-trip through their hex-string form exactly as they do today, or previously saved sessions will not restore.

Today `SerializableCookie` writes a cookie's name, value, expiry, domain, path and four flags through calls like `name()`, `expiresAt()` and `persistent()`. Session cookies get `INVALID_EXPIRES_AT` written in place of a real expiry. Encoding goes through a `toHexString()` extension on the byte array, and decoding goes through `hexToBytes()` on the encoded string. Streams are closed with `CloseUtils.closeQuietly`, imported from `util`. The other module now imports `io.IoUtils`, which has a `@JvmStatic closeQuietly(Closeable?)` that ignores null and swallows exceptions. The old `util` import is probably what breaks this file.

Rather than rename every `CloseUtils` call site, I import `io.IoUtils` under the alias `CloseUtils`, since the two helpers behave alike. The cookie reads move to property access (`it.name`, `it.persistent`, `it.expiresAt`, and so on), which is what the newer OkHttp API expects. The hex helpers become explicit calls on `CookieUtilsKt`. It is unclear why they are reached through that name instead of as extensions, and the helper file still needs a look to confirm the signatures. In decode I wrap the call in `?.let` so that a null `encodedCookie` still gives null bytes.

The field order in `writeObject` must stay exactly in step with `readObject`, and the `-1` sentinel for session cookies must be kept. A test should encode and then decode both a persistent cookie and a session cookie. It should check that every field and flag survives, that a session cookie comes back with no expiry, that the hex output has two characters per byte, and that an empty input still returns null.